The static-map screen test only asserts that the PhotoView's drawable is 60 pixels wide. That passes whenever some image of that size is loaded. It does not show that the edition's synced map image is what the user actually sees, or that the edition's static map background colour is applied. The test should check what appears on screen: the map image's content in the middle, framed by the edition's background colour.

Today theStaticMapShowsTheEditionsMapImage opens briterio://staticmap, finds the PhotoView with id static_map and asserts that getDrawable().getIntrinsicWidth() is 60. That is a weak proxy. Any 60-wide drawable satisfies it, it says nothing about pixel content, and it cannot detect whether the background colour from the edition is used. I want the test to check pixels instead. I will draw the view into an ARGB_8888 bitmap sized to the view's width and height, then sample it. The centre pixel should be the map image's orange, 0xffff9800. The top-left corner should be the edition's static_map_bg_color, #fff3e0, which I will compare through Color.parseColor.

Sampling pixels only works if the synced file is really decoded and rendered. With Robolectric's default graphics shadows, drawing yields nothing meaningful, so I will annotate this one test with @GraphicsMode(NATIVE) rather than the whole class. The corner check assumes the image is fit inside the view with letterboxing, so (0,0) falls on the background. The view also needs a non-zero laid-out size; that probably holds after open() runs the looper, but it is worth confirming. The imports are Bitmap, Canvas, Color and GraphicsMode.